RTCUtil exposes its event flow and coroutine scope as reassignable properties, and a few locals in the incoming-call handler are declared mutable though they never change. Any caller can swap out the shared event flow and silently cut off existing collectors. These references should be fixed so that what subscribers collect stays stable and the intent is clear.

RTCUtil is a singleton that holds a private `scope` on Dispatchers.IO. Non-suspending handlers launch their emits into that scope. It also holds a public `rtcEvent` MutableSharedFlow of CallEvent, and both are declared with `var`. Because `rtcEvent` is public and reassignable, any code can replace it. Subscribers that already collected the old instance would then stop receiving events, and since the flow has no replay or buffer, nothing would tell them. Nothing in this file appears to reassign either property. I still need to check the rest of the project for writes to `RTCUtil.rtcEvent`, because changing it to `val` breaks those at compile time. Emits and collects through the existing instance stay unaffected.

In `handleIncomingEvent`, `incomingInfo` and `isPushType` are computed once and never reassigned, so `val` states that directly. I'm keeping `currentCallInfo` as `var` with a private setter, because the handler does assign call info and it has to stay mutable. This is purely a declaration change, so no behaviour or test expectation should shift. Existing call-event tests just need to keep passing.